The vital trend graph fragment hides the state that callers need to drive it. The vital details, vital constants, view binding, date-filter bounds and the graph reload are all Kotlin `internal`. Java code and code in other modules cannot reach them by their plain names. Callers should be able to set up the fragment, set a date range and refresh the graph directly, without workarounds.

Right now `vitalDetails`, `vitalConstants`, `binding`, `dateFilterFirst`, `dateFilterSecond` and `getGraphData()` in `VitalTrendLineGraphFragment` are all `internal`. Kotlin compiles internal functions and property accessors to JVM names with a module suffix. So a Java caller sees something awkward instead of `getGraphData`, and code outside the module cannot see these members at all. For the JSON payloads, the binding and the reload call, there is no reason to restrict them further, so I'll make them plain public. Kotlin callers stay unaffected and Java gets normal getters and setters.

The two date bounds are different. I'd rather keep them `internal` on the Kotlin side, because they are loose state with a rule attached: the range goes out only when both are set, and one end alone requests with no date. Making them public or adding a setter method would widen the Kotlin API more than needed. `@JvmField` probably exposes each one as a directly assignable field to Java while leaving the Kotlin visibility as it is.

Edge cases stay the same. The `lateinit` properties still throw if they are read before they are set. The bounds remain nullable millisecond timestamps. Existing callers of the mangled names need a look.

A test should assign both bounds from a Java-style caller, call `getGraphData()`, and check that the range is sent. With only one bound set, it should check that the request goes out with no date.